This file still imports DnsState and LegalSettingsFragment, which no longer match the types the app uses: the DNS result now lives in DnsResultValue and the legal settings screen is DNSFragment. Point the file at those types without changing any behaviour.

The file imports com.symerex.client.connect.core.DnsState and com.symerex.client.connect.tv.settings.legal.LegalSettingsFragment, and its code refers to both by those short names. The DNS state is now the DnsResultValue data class in the same core package, and the legal settings package now holds DNSFragment, so both imports need to point at the new types. I could rename every use in the body, but aliasing on import (DnsResultValue as DnsState, DNSFragment as LegalSettingsFragment) keeps the fix to two lines. The rest of the file reads exactly as before.

The alias only works if the new types offer what the body uses. DnsResultValue now has localDnsEnabled and globalDnsEnabled getters that return isLocalDnsEnabled and isGlobalDnsEnabled. Any use here probably reads one of those names, but I still need to check that every member the body touches exists. The same goes for DNSFragment: it must have whatever constructor or factory this file calls on LegalSettingsFragment. A test should pin down that the file compiles, that both DNS flags are read correctly, and that going to legal settings opens DNSFragment.